The high-score screen assumes 10 entries per page. It builds ten rows, clears ten rows, and turns a player's rank into a page number by dividing by ten. The network score rules already define how many entries a page holds. If that value ever changes, the screen would show too few or too many rows and jump to the wrong page for the player's own rank. The screen should follow the shared page size so that paging always matches what the server returns.

In HighScoreScene the literal 10 appears in five places. The constructor loop uses it to create the row Text triples stored in lstScores. The rank-to-page code uses it twice, once to check `mMyRank <= mPageMax * 10` and once to compute `mPageIndex` through `% 10` and `/ 10`. The tail loop in the page loader uses it to clear and hide unused rows. The branch that resets rows when there is no net data also uses it. NetScoreRule probably already has a PAGE_SIZE value that describes how the server pages scores. Keeping a second copy of that number here is the real problem, because the two can drift apart without anyone noticing.

My plan is to replace every one of these literals with NetScoreRule.PAGE_SIZE rather than add a local field. A local field would only move the duplication somewhere else. All the loops must change together. lstScores is sized by the constructor loop, so if the clearing loops used a larger bound than the constructor, they would index past the end of the list. The rank formula keeps the same shape: a rank that is an exact multiple of the page size maps to rank / size, and any other rank maps to rank / size + 1. A rank of 0, or a rank beyond mPageMax times the page size, leaves mPageIndex unchanged. The nearby comments still describe the worked examples with ten. I need to check whether those still read correctly, though they remain true while the size is 10.

A test should pin down the page mapping for the current size. Rank 25 should go to page 3, rank 30 to page 3, and rank 0 should not move the page. The test should also check that the number of rows created, filled and hidden always equals the page size.